A practice's statistics have no server-side source today. The app cannot show how many times the user of a training account has completed a given practice, or on which days. Those completions should come from the backend per account and practice, so they stay correct across devices and reinstalls and match the uploaded records.

PaymentApi already lets the app record completions and read the data scope. The only existing way to get training records back is the record summary, which RefreshTask loads by summing all of an account's records. Nothing asks the server for one practice's completions. Deleting the account is documented as removing only the account and its orders, though it should also take the training account, records and practice completions. I'll bring that doc comment in line. The server side still needs a look to confirm it really deletes them.

I'll add a GET to api/practice/stats that takes account_id and practice_id and returns a list of LCPracticeAnaBean, the existing analysis bean, holding count and days. I won't invent a new payload. RefreshTask's mode 2 will resolve the training identity first and then call practiceStats with that id and the practice key. It goes through the same PageLoader and adapter chain rather than the summing ListCallback. Tests should pin down a practice with no completions and completions spread over several days. Record rows should show the level-and-day title rather than a generic name, and RecordTest's uploadedEarlier helper becomes package-visible so other tests can reuse it.